Code that reads the first goods entry of an order has to cast it to OrderInfoGoods before it can call getDetail_url, getLastminute_title or getLid. That cast is noise and a place where a wrong element type would fail at runtime. The goods list of an order should be typed, so callers get goods entries directly.

Right now DealShareInfo's OrderInfoNew constructor takes bean.getGoods().get(0) and casts it to OrderInfoGoods to build the share URL and title. AllOrdersFragment's onBuyAginClicked does the same cast twice to get the lid and detail URL. Because these casts are needed, getGoods on OrderInfoNew probably returns a raw or untyped List. The fix is to have OrderInfoNew declare its goods as a list of OrderInfoGoods, so the element type is checked at compile time. Wrapping the cast in a helper would only hide it.

Once the getter is typed, I remove the casts and the now-unused OrderInfoGoods imports in both files. Anything else that fills or reads that list, such as the JSON parsing and UserOrderAdapter, still needs a look so it stays consistent. An empty goods list still throws on get(0); this work does not change that. A test should confirm that parsed orders give OrderInfoGoods elements with the detail_url and title intact.